Boss and guardian hits promise extra damage on top of the normal hit, and the code comments spell out the amounts, but in play most of those extras never land. Victims end up with far more health than the comments say, and the result even depends on which listener runs first. I want every extra hit to deal its full stated amount, so the totals match the comments and can be tested exactly. Separately, the final Diavolo's slow movement speed after enough skipped damage should not be overwritten by the per-difficulty stat setup.

Right now the hurt handlers stack extra damage by calling hurt again on the victim with `genericKill()` sources. There are 200 and 50 extra for mobs hit by the boss, the 1, 2 and 8 extras for unprotected players, 7 and 14 for guardians, 10 and 20 for the tool boss, 24 for non-players, and the infinite hits on hard. Every one of those calls runs while the victim is being hurt by the original attack, or just after it.

That is the cause. A hurt that lands puts the victim into its damage cooldown through `invulnerableTime`. While the cooldown holds, a further hurt is only counted if it beats the last amount taken, and then only the difference. So the second and later extras are mostly thrown away. The current test admits this: it accepts either 988 or 938, depending on whether the extra 2 set the cooldown before the 50 ran. The fix is to set the victim's `invulnerableTime` to 0 right before each extra hurt call. Each extra then goes through the normal damage path with its full amount, keeping death handling and events.

I considered two other routes. One is to sum the extras and apply them in a single hurt. The other is to subtract health directly with `setHealth`. Summing does not work because the extras come from separate handlers and separate difficulty branches. Setting health directly would skip the hurt pipeline, so the kill and death logic the infinite hits rely on would not run. Resetting the cooldown per call is local, matches how the code is already laid out, and keeps the existing comments true. I am wrapping the single-line `if` bodies in braces so the reset and the hurt stay together.

For edge cases: the infinite hits on hard should now always kill, even after earlier extras. Where the boss path cancels the event before its infinite hit, the reset still has to come before the hurt. The extras stay on `genericKill()` sources with no entity, so they still do not re-enter the handlers that check the source entity. After the last extra the victim is left in a fresh cooldown. For the mob hit by the boss, the comment says the cooldown is cleared last anyway, and the test expects `invulnerableTime` of 0 there. I should check whether other handlers rely on the leftover cooldown. With the extras now landing, an unprotected player hit by several bosses simply dies, and that is intended.

The speed fix is separate. The final-form block sets `MOVEMENT_SPEED` to 0.16 when `damageSkipper` is above 915 and the difficulty is not hard, but it does this before the per-difficulty blocks. At least one of those blocks sets the speed to 0.5. So the slow speed can probably be overwritten right after it is set, depending on which branch that is. Moving the same check after the difficulty blocks makes it the last word without changing its condition.

The tests should pin exact numbers:
- A skeleton at 100 hit for 3 by a guardian ends at 76, and by the tool boss at 67.
- A player at 20 ends at 10 and 7 for the same two attackers.
- A mob at 1000 hit by the baby boss for 10 ends at 714 on normal and 764 on easy.
- A player hit by the baby boss when it is below a third of its health is cut to 20 max and ends at 8.
- The unprotected player in the multi-boss test is dead.